Batch audio format conversion crashes as soon as it starts when the files come from the phone browser (type "-1"). It should show the usual "正在操作中...(n/total)" progress dialog with the correct total, whichever source the files were picked from.

In the progress case of ActivityTaskListener, the code bumps convertStatus and then builds the loading text from audioBatchFormatActivity.mediaInfoList.size(). When the activity is opened from the phone browser with type "-1", only fileInfoList gets filled and mediaInfoList probably stays null. So the size call throws before the dialog appears. I'll take mediaInfoList when it is non-null and otherwise fall back to fileInfoList, so the total matches the list that is actually being converted. I'll add a short comment saying why.

I'm not adding a null check around the dialog, because that would hide the progress for browser-picked files. The activity probably reads these lists elsewhere too, for example where it compares convertStatus to the list size to decide it is finished, so those places need a look. Paths with spaces are being quoted for ffmpeg in other screens as well. A test should start a batch with fileInfoList only and check that the "(1/N)" text uses fileInfoList's size and nothing crashes.